The audio cache service has several loose ends. Asking to download a song that is already cached leaves the service stuck in the foreground. Deleting a cached song silently fails when there is no network. Changes made while a save is running are treated as saved. A download error puts the downloader's message where listeners expect the URL. Loading a cache file that is not the active one never reports that it loaded, and that file cannot be loaded again. Each of these should behave the way callers and listeners would expect.

I start with downloadItem. Today it builds a notification and calls showForeground right after the isQueued check. The comment there says every call that gets past isQueued raises activeDownloadCount, including calls that return early. An early return, such as the "already in cache" path, never gets a downloader answer. Nothing lowers the count, so the service stays in the foreground. I'll move the notification and showForeground to just before startService(intent1) in the branch that really starts a download. Then each raise of the count is paired with a reply from the downloader. I'll keep setContentText("") so that text from an earlier progress update on the shared builder is still cleared. The other option is to call a matching stop on every early return. That is easy to miss whenever someone adds a new return, so I won't do it that way.

deleteItem currently requires ConnectivityUtils.isAvailable() as well as cache.isCached(key). Deleting a local file has nothing to do with the network, so offline users simply can't remove downloads. I'll drop the connectivity check and update the comment: the method returns false only when the key is not cached, and true otherwise, even when the path is empty.

For saving, the SAVED receiver sets lastSaveTime to the moment the broadcast arrives. Any change made while the saver was running then counts as saved, even though it may not be in the file. I'll record savingTime at the point where the saver intent is sent and savingFilename is set. On a SAVED broadcast whose filename matches savingFilename, lastSaveTime becomes savingTime. A cancel or an error still leaves lastSaveTime where it was. One edge case: a second save could start before the first reports back. savingTime and savingFilename are overwritten together, and SAVED is only accepted when the filename matches, so I think this is acceptable. Still, it is probably worth a look to confirm that two saves of the same filename can't overlap.

In the downloader error path, the message goes into EXTRA_FILE, so listeners read a sentence where they expect a URL. I'll put the message under EXTRA_ERROR_MESSAGE and uriString under EXTRA_FILE. I still need to confirm that EXTRA_ERROR_MESSAGE is declared and that every receiver of BROADCAST_ERROR reads it. The no-message path through broadcastError, which sends an empty EXTRA_FILE, stays as it is.

In the LOADED handler, the existing branch broadcasts and clears loadingFilename only under its current condition, probably a match with the active file. If a file is loaded that is not active, loadingFilename is never cleared. Nobody hears it finished, and a second load of the same file is likely blocked. I'll add an else-if for filename.equals(loadingFilename) that calls broadcastLoaded and clears loadingFilename. It deliberately does not touch lastActivityTime or the active cache, because that file stays registered under its name until it is switched to.

Tests should check several things. After downloading an already-cached song, the foreground is stopped. Loading a non-active cache file ends with "@LOADED first.cache". For an HTML download error, EXTRA_ERROR_MESSAGE contains "text/html" and EXTRA_FILE equals the page URL. In the player test, deletion should be checked by waiting until isPlayable is false rather than relying on a single host.run. That test method now also has to declare InterruptedException.